On the device protection screen, the on/off toggle does not always match what the server has actually stored. When the screen opens and protection is already on, setting the initial toggle state can fire the toggle's handler, which may start a request or open a dialog the user never asked for. When the user flips the toggle and the server call fails or reports failure, the toggle stays in the flipped position even though nothing changed. The toggle should only react to the user's own taps, and after any failed attempt it should go back to the confirmed state.

Right now `deviceSwitch.setOnCheckedChangeListener(switchListener)` is attached in setup before `deviceSwitch.setChecked(securityInfo.isSecurityswitch())`. The existing comment admits this: whenever the stored value differs from the toggle's default, the initial `setChecked` runs `switchListener` as if the user had tapped it. `updateSwitchState` has the same weakness. It calls `setChecked` with the listener still attached. It only avoids trouble because the model is updated first, so that the listener, which probably compares the toggle against `securityInfo`, decides there is nothing to do. That ordering is fragile, and the comment says it exists to keep the close dialog from reopening.

The second problem is in `openDeviceSafe2` and `closeDeviceSafe2`. They only act on a successful response, calling `updateSwitchState(true)` or `updateSwitchState(false)`. If `rsp` is null, `rsp.success` is false, or the stream errors, nothing is done. The toggle keeps the position the user flipped it to, and the model still holds the old value.

There are two obvious ways to stop programmatic changes from triggering the listener. One is a guard flag checked inside the listener. The other is to keep relying on the model being updated first. I prefer detaching the listener around `setChecked` inside `updateSwitchState` and reattaching `switchListener` afterwards. It is local, it does not depend on what the listener compares, and `updateSwitchState` becomes the single place after setup where the toggle is set programmatically. For setup, moving the listener attachment after the initial `setChecked` is enough. I'll rewrite both comments so they describe the new behaviour.

For failure, I'll add an else branch that calls `updateSwitchState(securityInfo.isSecurityswitch())`, plus a `doOnError` doing the same. This sends the toggle back to the stored state without changing the model. `doOnError` only adds a side effect, so the error still reaches `DefaultSubscriber` as before. If the stored value already matches the toggle, `setChecked` does nothing, which is harmless. I still need to check which thread `turnDeviceSecurity` delivers on. `updateSwitchState` touches a view, so it must run on the main thread, and that was already true for the success path. I also need to confirm that the `isOpen` branch of `updateSwitchState` does only model bookkeeping that is fine to repeat with an unchanged value.

Tests should cover several cases. Opening the screen with protection stored on should make no request and show no dialog. A successful open or close should update both the model and the toggle. A response with `success` false, a null response, and an error should each leave the model unchanged and return the toggle to the stored state, without firing `switchListener`. After any of these updates, a real user tap should still reach the listener.